In the shopping cart list, once rows scroll and their views get reused, tapping a row can act on the wrong product. Tapping the row body can open the wrong product's details. Tapping the quantity field can edit a different item's amount. Swiping and tapping delete can remove a different SKU. Each action should always apply to the product the row is showing at the moment of the tap. Getting this wrong changes what the user buys, so it needs fixing.

In this swipe adapter, `generateView` attaches click listeners to `productitem`, `etamout` and `deleteline`. Those listeners capture the `position` passed in at creation and look up `result.get(position)` with it. `generateView` runs only when a row view is first created. When the list recycles that view for another index, the binding code in `fillValues` refreshes the text but the listeners keep the old index. So the detail intent, the quantity dialog and the `CarFragmentMsg(1, "delete", sku)` event all work on the item the view was first built for, not the one it shows now.

I could move listener creation into the binding method so a fresh closure is made on every bind. That allocates listeners on each scroll and cuts across how `BaseSwipeAdapter` splits creation from filling. Instead I'll leave the listeners in `generateView`. The binding step will stamp the current position as a tag on each of the three clickable views. Each listener will read `(Integer) v.getTag()` from the view it was clicked on. In the `etamout` handler I'll read the tag once into a local `position` at the top. The rest of the quantity dialog logic, including the inventory digit check, then keeps using that name and I don't have to touch each use. Every bind overwrites the tags, so a reused view always carries the right index.

The tests need to reproduce recycling. A test should bind row 0 into the view that was built for row 1 and then fire the click. Through that view, the quantity edit must change the pump's total to the wholesale price. Delete must also remove the pump's SKU and drop the right amount from the total.